The dream-talk audio list setup in PostTalkSetup relies on unclear single-letter types (ac.Function2, bc.Lambda, nb.Unit, s7.AlbumAdapter) and an opaque helper to decide how the Audio row type gets registered. It should use the real Kotlin and BRV adapter types and a readable check, matching the other list setups, so the code is understandable and maintainable.

Right now PostTalkSetup.invoke casts its adapter to s7.AlbumAdapter and calls android.support.v4.media.c_2.c with the adapter, the "$this$setup" and "it" labels, the RecyclerView and Audio.class. The inline comment says the call is true when the model class is an interface. Its result picks between addInterfaceType with an AudioItemBinder and a typeMap put with an AudioFallbackBinder. The imports likewise point at unclear packages. I'm moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and com.drake.brv.BindingAdapter. I'm also replacing the helper with Modifier.isInterface(Audio.class.getModifiers()), which states exactly what the comment describes.

The helper probably also checked the receiver and argument for null using those labels. The direct modifier check drops that. The adapter and RecyclerView come from the setup call, so I don't expect nulls, but that is worth a look. The same rewrite goes into the sibling setups such as FeedbackSetup and BuyVipSetup. A test should confirm that Audio is registered through exactly one of the two paths, and that the interface path is taken only if Audio is an interface.